A list page that comes back empty is being handled as if no page arrived at all. TodayIncomeActivity, for example, should hide its list only when nothing was returned, not when the server returned a page with no entries. The empty-check utility must tell null apart from an empty list.

Right now CheckUtil.isNull returns true for null, for blank text, and also for any empty Collection or Map. Callers use it to choose between "no page" and "show this page". So a page with zero items is treated the same as a missing one, and screens like TodayIncomeActivity take the null path when they have a real but empty result. The cause is that isNull folds emptiness into nullness. I am keeping null and blank-text handling unchanged and dropping the Collection and Map branches, so a list or map of size 0 returns false. The Collection and Map imports then become unused.

The other option is to add a second method or a flag. I am not doing that, because the callers already separate null from size 0 themselves. I am also rewriting the javadoc to describe the new meaning. Some callers may have depended on isNull catching empty lists or maps, so every call site that passes a collection or map needs checking. Tests should confirm that null and "  " still count as null, and that empty and non-empty lists, and an empty map, do not. A screen-level test should show the list staying put on an empty page.